The payment result screen chooses its success or failure icon using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference the success and failure icons by name so that it keeps showing the right image after a rebuild.

Right now the result activity calls setImageResource on ivResult with 2131558584 when paySuccess is true and 2131558474 when it is false. Those literals are whatever the generated R class happened to assign at some point. The IDs shift whenever resources are added or removed, so the screen could end up showing the wrong image or crash on a missing resource, and a reader cannot tell which icon is meant. I'll switch to R.mipmap.icon_success and R.mipmap.icon_error, which means importing com.brameza.yylm.R in this file. Going through the symbolic constants also lets the build catch a missing resource at compile time, which a runtime lookup by name would not do.

The same bare-number pattern shows up in MainActivity tabs, MeFragment, the list dividers and the SMS countdown color, so I'm converting those alongside this one. A test should check that a successful payment shows icon_success and a failed one shows icon_error, together with the matching result text.